The reward-share route corrupts its `url` parameter when the link contains a literal "+": it arrives at the target screen as a space, which breaks links whose query values use "+". The url should be percent-decoded once as UTF-8 while keeping "+" unchanged.

Today `RewardShareRouteModule` takes `paramMap["url"]`, skips it if it is missing or empty, and runs it through `java.net.URLDecoder.decode(this, "UTF-8")`. That decoder follows form-encoding rules, so every "+" becomes a space. That is right for HTML form bodies but wrong for a URL carried inside a route parameter. It also throws `IllegalArgumentException` on a stray "%" or an incomplete escape, which would probably abort building the `EQGotoParam` instead of passing something through.

I'll switch to `android.net.Uri.decode`, which decodes percent escapes as UTF-8 and leaves "+" alone. Its handling of malformed escapes is more lenient, though I should confirm the exact result on the target platform. The comment about decoding once as UTF-8 and passing a missing or empty url on as null stays accurate, and the null/empty path does not change. I swap the import and the decoder call. A test should check that "a+b%20c" becomes "a+b c", that "%E4%B8%AD" decodes to the correct character, that an empty or absent url yields null, and what a trailing "%" produces.